The SAF scanner still hands back songs in the old SongModel shape, converted through the SafSongMapper object, while the music repository and the rest of the app now use Song2 throughout. Songs found in user-granted SAF folders therefore can't be merged into the repository's song lists without another conversion step, and the scanner no longer fits with the code around it. Both the quick database read and the full folder rescan should return Song2 so that SAF songs move through the same pipeline as every other song.

Right now SafMusicScanner has three places that return songs. scanAllSongs reads SafSongEntity rows for the granted folders and deletes rows for folders that have been removed. scanFolders walks every folder. The per-folder helper diffs the stored size and lastModified values against the files, then re-reads the folder from songDao. All three return List<SongModel>, and the entities get there through SafSongMapper.toSongModel(it). MusicRepository now keeps Song2 in songsState, and the CUE path already uses the entity.toSong() extension style. So the SAF output is the odd one out.

The fix is to make the return type Song2 in all three places and to map with the toSongModel() extension on SafSongEntity from app.db.entity. That extension's return type needs checking. Despite its name, it has to produce Song2 for this to compile. I'll keep the name as it is rather than rename it to toSong. A rename would ripple further. The scanning logic itself stays the same: the folder filtering, the size/lastModified diff and the deletions by folder URI. Only the element type and the mapping call change. The bare `companion object` becomes `companion object {}`, which is only cosmetic.

Callers still need a look. The repository code that merges scanner results into songsState should now type-check without any conversion, and any remaining user of SongModel or SafSongMapper should be found. A test should insert SafSongEntity rows for one granted folder and one revoked folder, then check two things. First, scanAllSongs returns Song2 items only for the granted folder, with fields such as uri and path carried over. Second, the revoked folder's rows are deleted through deleteByFolderUri.